When the recommendation fragment's view is destroyed and then rebuilt without a fresh attach, as a pager does when it detaches and re-attaches a page, the parent's flag still says the recommendation is not visible. The flag should be true whenever that view is shown again.

Right now FragmentRecomendada sets FragmentCertificacionesMain.isRecomendacionVisible to true only in onAttach, and onDestroyView lowers it. A detach followed by an attach on the same fragment destroys the view and recreates it, but onAttach does not run again. The flag therefore stays false while the view is on screen, and whatever reads it in the parent probably acts as if the recommendation were hidden. I raise the flag again in onViewCreated, which runs on every rebuild, and I keep the onAttach assignment. The comment there needs to mention both places.

Moving the flag entirely into onViewCreated would lose the "about to create one" window that the attach-time raise covers. The chart fragments have the same lifecycle gap with their parent listener, and they are being fixed the same way. A test should detach and re-attach FragmentRecomendada and check that the flag reads true afterwards.